The Robolectric UI tests repeat the same plumbing in several places. TopsTest, SearchTest and MainGridTest each check by hand that a tap opened the preview screen for the right skin. Each walks a RecyclerView row by row to read what it shows. TopsTest also pokes ApiClient's private retrofit field through reflection and builds its own Api call to read a skin's like count from the server. This copying makes the tests noisy, and it spreads knowledge of app internals across files. I want the shared driver to own these steps so each test reads as user-level behaviour.

Right now TopsTest's setUp and tearDown call a private apiClient helper. It uses reflection to set ApiClient's static retrofit field: to a client with a recording interceptor before each test, and back to null after. Because of that reflection, both methods declare throws Exception. The likes33 helper builds an Api from ApiClient.getApiClient() and calls getData("get", "33", db), wrapping any IOException in an AssertionError. After tapping skin 33, the test pulls the next started intent off the shadow activity and checks the PreviewActivity class and the "pos" extra. The ranked helper scrolls to each position, idles, and finds the row view itself. SearchTest's ids and MainGridTest's names do almost the same row walk.

The cause is simple. AppDriver already drives launches, taps and waits, but it has no step for "a preview was started", "the row at position i", "the texts the rows show" or "swap the backend". So every test rebuilds these steps. The preview check is the same three steps in three tests. Moving these into AppDriver keeps the knowledge of ApiClient's private field and of PreviewActivity's "pos" extra in one place.

In AppDriver, previewStarted(Activity) takes the next started intent, asserts it targets PreviewActivity, and returns the pos extra. Callers then assert the id they expect. I prefer that to passing the expected id in, because MainGridTest still needs the raw id to look up a skin name. The reflection moves behind a swapRetrofit(Retrofit) method, and null still restores the default, so tearDown behaves as before. Once the reflection is hidden, setUp and tearDown no longer need to declare throws Exception. serverCounts(db, id) returns the SkinsInfoData, and likes33 just parses its likes. The IOException handling moves with it. row(list, i) does the scroll, idle and find, and texts(list, viewId) collects a text view's content across all rows. That replaces the ids and names helpers, so the TextView, Intent, Field, Api and ApiClient imports in the tests can go. AppDriver gains imports for OkHttp's Dispatcher and OkHttpClient and for retrofit2.Retrofit. What those are used for still needs a look while writing the helpers.

Edge cases: row must idle after scrolling, or findViewByPosition can return null for rows off screen. texts has to handle an empty adapter, because SearchTest expects an empty list for "zzz". swapRetrofit(null) must really reset to the default, so a later test doesn't keep the recording interceptor. serverCounts should go through the same swapped retrofit, so the request is recorded the way the old likes33 call was.

The tests should still pin down the same facts. Tapping skin 33 in the tops list previews 33, the search tap previews 36 and the grid tap previews 7. The rank labels, the TOP badges and the URL with limit=500 are unchanged. The mini-top sample rotates after the fifth tap.